In the nickname test, editedNicknameIsKeptByTheServerAndShownOnTheTab builds a fresh MineSteps three times for one flow: to open the profile, to tap the 简介 row, and to reopen the Mine tab. That scatters the helper and makes the test harder to read. The test should use one shared helper for the whole flow while checking exactly what it checks now.

Right now the test calls new MineSteps(screens) for the profile, again for tapRow on R.id.rl_introduction, and once more at the end for mineTab after screens.closeAll(). Each instance wraps the same screens object, so they probably behave the same. Still, constructing a new helper every time hides that it is one flow. It also differs from the other job tests, which seem to keep a single mine helper. I'll make one local MineSteps named steps at the top of the test and route all three calls through it.

I'm keeping it a local variable rather than a class field. Other tests in this class may not use it, and a field would add setup I'd have to check elsewhere. One point needs confirming before I do this: MineSteps should not keep per-screen state. mineTab() is called after closeAll(), so a stale reference held inside the helper could break that last call. The assertions stay the same: the introduction edit, the name shown on the profile as 小悦同学, and that name appearing in tv_user_name on the tab. The test should pass as it does today.